When HelpCenterPost's typed parse into HelpCenterBean fails, the parser prints the trace and then re-parses the reply as BaseBean<Object>. It returns that result as if it were a HelpCenterBean, or throws a different error. Callers get a misleading object, or lose the real cause. A parse failure should surface as the original exception.

Right now parser() calls super.parser(content) and then tries a Gson parse into HelpCenterBean. If that throws, the catch block only prints the stack trace, and control falls through to a second Gson parse of the same content with a BaseBean<Object> type token. That value is cast to HelpCenterBean when it is assigned to a HelpCenterBean variable, before it is returned. Gson builds a BaseBean, not a HelpCenterBean, so that cast throws a ClassCastException inside parser. The failure then shows up as a ClassCastException instead of the real cause, or the second parse throws its own error, and either way the first one is lost. I want the first exception to reach the caller.

The simplest fix is to rethrow in the catch after printing, and drop the fallback block. parser already declares throws Exception, so this compiles. The BaseBean import then goes unused and can go too. I apply the same fix to the other Post classes that carry this fallback, so the behaviour is consistent. A test should feed a reply that does not fit HelpCenterBean and check that parser throws the original Gson exception rather than returning an object. It should also check that a valid reply still parses normally.